Uploading some videos crashes before the upload starts because the file's bitrate cannot be read. Each upload also leaves a metadata retriever open. Uploads should go ahead even when the bitrate is missing, and the retriever should always be freed.

At present NetUploadVideoClosure2 builds a MediaMetadataRetriever, calls setDataSource on the file path and calls toIntOrNull straight on the result of extractMetadata for METADATA_KEY_BITRATE. That call can return null when the container has no bitrate tag, and because the code does not guard against null, it throws a NullPointerException. The retriever is also never released, so every upload holds its native resources until the garbage collector gets to them. If setDataSource throws, the retriever leaks as well.

I add a safe call before toIntOrNull so that a missing value falls to -1. With -1, the bitrate test against 3000*1000 is false, and the size check against 50 MB still decides whether to re-encode. I put setDataSource and extraction in a try/finally that calls release, and make the try expression yield the bitrate, so no mutable variable is needed. Any exception from setDataSource still propagates, but the retriever is released either way. A test should cover a file with no bitrate metadata and check that upload continues with bit equal to -1.